In a group chat, two behaviours have no test coverage. The first is paging through history: the chat should open on the most recent page of cards, and reaching the top should load the older ones above them in order. The second is the group icon in the chat's menu, which should open that group's manage screen. A regression in either would be easy to miss, because people mostly look at recent messages. I want a test that stores earlier messages the way pushed messages are stored, opens the group chat, and checks both the paging and where the menu icon leads.

The group chat test class already drives MessageChatActivity for a group. It checks what gets posted and looks up items through the list adapter, with the `menu` helper for long-press actions. Nothing exercises scrolling back through stored history or the action-bar menu. I plan one more test that reuses the SignTest helpers to sign in and create a group. It then opens the chat with the same extras the app uses: OriginType set to 1 as a short, and Origin set to the group id.

For seed data I call EventMessageDao.saveMessage with the signed-in user as owner, because that is probably how the push listener stores incoming cards. Inserting records directly could skip whatever that method sets up for the chat's query. Each message gets a distinct id, a Receiver carrying the group id, an InformationEvent with numbered content, and a receipt time one minute apart. That gives the list an unambiguous order. I store twelve messages. Ten should show at first, so the first page starts at the third message, and the second load is a partial page of two. Asserting the content at both ends after the load shows that older cards are prepended rather than appended, and that nothing is duplicated or dropped. The page size of ten comes from what I expect the screen to show, so I need to confirm it against the chat's loading code before relying on it.

To trigger the load I call setSelection(0) and then deliver SCROLL_STATE_IDLE through the shadow's scroll listener. The listener most likely checks the first visible position when scrolling stops, so both steps are needed. Calling only setSelection would not fire the listener under Robolectric.

For the menu I use shadowOf(chat).clickMenuItem(0) and check that the next started activity is ActivityGroupManage. This assumes the group icon is the menu item with id 0, which I still need to verify in the chat's menu setup. I use fully qualified class names inline to avoid extra imports in this file.